Each area of the test suite (orders, cart, browsing) carries its own copies of the same helpers: letting main-looper time pass, dragging a pull-to-refresh view with a finger, and logging the seed member in. The order-screen helpers repeat all of these by hand. The copies drift apart, and a fix to one, such as how login decides it is finished, never reaches the others. The order tests should use the single shared set of test helpers for these steps, so every area logs in, waits and drags the same way.

The order-screen helper class does three generic jobs by hand. The first is login. `openOrders` sets `ZhaiGlobalApplication.isLogin` to false, starts the app, waits for the store, and taps "我的订单". It then fills `name_ed` and `password_ed` on the login screen with `MEMBER` and "123456", taps `login_bt`, and waits until `isLogin` flips. A separate `login()` builds a `UserItem` and calls `LoginManager.getInstance().loginServer` directly for tests that start from the order details. The second job is advancing the clock: `until` and `pull` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The third is the drag: `pull` dispatches a DOWN, five MOVE steps and an UP with `MotionEvent.obtain` along a line between two y values.

The goods and cart helpers contain near-identical copies of the idle, drag, text and cart-count code. The shared `TestSupport` is gaining `idle(ms)`, `drag(view, fromY, toY)`, `login(LoginActivity)`, `newProcess()` and `openLogin`. So I'll delete the local versions here and call those. `until` keeps its shape, idling 100 ms in each poll and once more afterwards, but through `TestSupport.idle(100)`. `pull` still scrolls the list, idles, and walks up the parents to the `PullToRefreshBase`. The finger motion then goes to `TestSupport.drag(ptr, up ? 400 : 100, up ? 100 : 400)`. These are the same start and end points as before, and the shared drag uses the same DOWN, five MOVEs and UP, so pulling should behave the same.

For login, `openOrders` can hand the opened `LoginActivity` to `TestSupport.login`. That helper waits until the login screen is finishing rather than polling `isLogin`. This is a slightly stronger condition: the second tap on `item2` happens after the login screen has closed, not just after the flag flips. The shared helper types "13800138000" itself. I should check that this matches the `MEMBER` constant used here, and whether `MEMBER` is still needed elsewhere in the order tests.

I'm also dropping the `isLogin = false` reset at the top of `openOrders`. The shared `newProcess()` does a fuller reset: it clears the flag, puts an empty `UserItem` on the application, and nulls the `LoginManager` singleton by reflection. The singleton reset matters because Robolectric makes a new application per test while the singleton survives. The order tests therefore probably need to call `newProcess()` in their setup, or `openOrders` would start already logged in and never reach the login screen. That is a behaviour change for whoever calls `openOrders`, so those tests need a look.

Removing `login()` means every order-detail test that called it must change. These tests could log in through the UI via `openLogin` and `login`, or keep a direct `LoginManager` path somewhere shared. I'd rather go through the screens, since that is what a user does and it is the path the shared helper supports. Whether the details tests still have an easy way in needs checking in those files. The now-unused imports go too: the static `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `LoginManager`, `UserItem` and `Duration`.

The check here is the existing order tests themselves. They should still open the orders from a logged-out start, list the expected ids per tab, and reload or load the next page when pulled down or up. I want to watch for two failures. One is a test hanging in `idleUntil` because login never finishes when the session state was not reset. The other is an empty page after a pull if the drag no longer reaches the refresh view.